The "permission permanently denied" dialog takes a generic callback typed on String from the shared unnamed package. Its only real event is the user choosing to open settings. The callback should say that plainly, and the dialog should stop depending on that shared callback type.

RequestPermissionDialog currently holds a dialogCallBack of type DialogCallback<String>? imported from unnamed. withDialogCallBack takes that same generic type, stores it and returns the dialog for chaining. A string-typed callback is a poor fit for a dialog whose one action is "go open the permission settings". It forces callers to implement a payload they probably ignore, and it ties the dialog to a shared interface it does not need. I'll declare a small nested interface DialogCallBack with a single onOpen(). The property and withDialogCallBack will use it, and I'll drop the unnamed.DialogCallback import. A nested interface keeps the contract next to the only class that uses it. Reusing the generic type would keep the String noise.

Wherever the dialog's open button currently invokes the old callback, it now needs to call onOpen(). I still have to check that part of the file. Every caller that passes a DialogCallback<String> must switch to the new interface. A null callback must stay harmless. A test should check that tapping open calls onOpen exactly once and that withDialogCallBack still returns the same dialog.